The course list on the course agency screen goes wrong in two ways. First, if a different list is asked for while one is still loading, as happens when a filter is picked early, the screen does not reliably end up showing the list that was asked for last. Both the agency name and the rows should come from the newest request. Second, when a "load more" page fails, for example because the server has no answer, the next "load more" should ask for that same page again. It should not skip it. Otherwise users see the wrong courses or silently miss a page.

I need to know how CourseListView behaves when loadData is called while an earlier load is still running. It probably does one of two things. It may ignore the second call because a load is already in progress. Or it may let whichever answer arrives last fill the adapter and the agency header. Either way, a filter pick made during the first load can be lost or overwritten by a stale answer. For paging, I suspect the page number moves forward when startVerticalLoad sends its request rather than when an answer arrives. A failed page 2 would then leave the next attempt asking for page 3. I still have to confirm both suspicions in the view's code before I change it.

The behaviour I want is that the most recent request always wins, and that the page counter only moves forward after a page has actually loaded. One option is to block a new loadData until the current one finishes, but that throws away exactly the pick the user just made. Another is to cancel the worker thread in flight, which is more intrusive than needed. I prefer to remember which request is current and drop any answer that does not belong to it, while still sending the new request right away. For paging, I commit the next page number only when an answer succeeds. A failure leaves it where it was, and the same page gets asked for again.

There are edge cases. The first loadData in the test uses the same url the screen already loaded, so request identity cannot rest on the url alone. Two identical requests still have to be told apart by order. Answers arrive on a worker and are shown on the main looper. The worker may also finish only after its answer is on screen, so any in-flight state must be cleared in a way that does not race with the next request. The loading flag must also be reset after a failure, or the retry would be refused.

In the test class I add two tests. The first writes two answer files, agencyCourse.htm for 一中 with 数学 and agencyVod.htm for 二中 with 物理, both with totalPage 1. It opens CourseAgencyActivity with agencyId=7, waits for "当前：一中", and then calls loadData twice in a row, the second time for agencyVod.htm with agencyId=8. It then expects "当前：二中", a server request for agencyVod with agencyId=8 and page.currentPage=1, and 物理 as the first adapter item of the ListView content view.

The second test sets totalPage to 3. It then deletes the answer file and calls startVerticalLoad, waiting until the server logs page.currentPage=2 answered with 404. After that it writes a page-2 answer and calls startVerticalLoad again. Among only the requests made after that point, it checks for agencyId=7&page.currentPage=2&.

Both tests need a helper that pumps the main looper until a TextView shows the expected text, with a 15-second deadline. The deadline is that long because, as the helper's comment notes, each request may first wait up to 3.5 s for the application's start. After the text appears, the helper sleeps 300 ms and idles once more so the worker can finish. The tests also need imports for ListView, List, CourseListView and JSONObject.